When a transaction request fails validation, for example a printReceipt value that is not a yes/no or a negative amount, `start` and `startBroadcast` print a stack trace and quietly do nothing. The calling app cannot tell that its request was rejected or why, so it may wait forever for a result that never comes. Callers need to receive the validation failure, with its specific error code, while still having nothing launched. The existing stack-trace output should remain.

Right now both `start` and `startBroadcast` in `TransactionImpl` run the transformer inside a try block. They catch `FenvevelValidationException`, call `printStackTrace`, and return. Nothing gets launched, but nothing reaches the caller either, and the comment in `start` says so openly. The exception already carries a `FenvevelExceptionCodes` value that would tell the caller exactly what was wrong, and it is being thrown away.

One alternative would be to stop catching the exception and let it propagate. I'd rather keep the catch, keep printing the trace, and rethrow, so the existing logging stays as it is. Since the exception is checked, both methods need `throws FenvevelValidationException`, and so does the `Transaction` interface. Its javadoc should say that both methods throw instead of starting anything. Every caller of these methods will then have to handle or declare the exception, so they probably need a look across the project. The rethrow comes after the transformer fails, so `launch` and `startActivity` are still never reached. Separately, `printStackTrace` calls `getFenvevelExceptionCode().getCode()`, which would fail with a null code. It should print "null" in that case instead.

In the tests, the old "launches nothing" cases become `assertThrows` checks. The printReceipt "maybe" case should carry `NOT_A_YESNO`, and the "-1" amount on the broadcast path should carry `NEGATIVE_NUMBER`. Both tests must still assert that no activity was started, and the broadcast test's valid request should still start the intent afterwards.